Two display bugs appear in the app when views are recycled or when several audio lists are live together. A course card that once showed "N人购买" keeps showing it after being rebound to a course with no buyer count. This happens on the home page cards and in the course list. On the audio tabs, each audio list follows player progress whatever audio is actually playing. So starting a track in one list overwrites the row progress in another list, and completion can push the wrong row forward. Each card should show only its own course's buyer count, and each list should track only its own audio.

In HomeFragment's course card binding and in CourseListFragment's item binding, tvPayCount is made visible and given text when course.payCount is non-empty. When payCount is empty, nothing happens. A recycled holder therefore keeps the visibility set for whatever course it last showed. The fix is an explicit else branch that sets the view to GONE. I could reset visibility at the start of binding instead, but the else branch keeps each state next to its condition. It also leaves the padding logic in CourseListFragment alone.

AudioListFragment holds curPlayIndex, and its player callbacks only return early while it is -1. The player is probably a shared singleton, so once a list has a current row it reacts to every progress tick and completion. That includes audio started from a sibling list in the same ViewPager. I'll extend both early returns to also compare the audio code. onComplate receives audioCode, so that check is direct. onPlayStatusChange has no id argument, so it has to ask MediaPlayerUtil.getPlayingId(). I'll also update the field's doc comment.

For tests, the course case needs a real recycled holder. I'll open the "more" list from course_3 and take the card at position 1, which should show a buyer count, since the comment says it belongs to 302. Then I rebind it to position 0, course 301, which has none, and assert the view is GONE. For audio, the seeded a1 and b1 need media info via ShadowMediaPlayer. The test waits until both lists have rows (3 and 2). It taps a1 in the first list, idles a second, and records that row's texts. Then it switches to the second page, taps b1, switches back, and idles four more seconds. The first list's a1 row must read the same as before. The 5000 ms duration keeps this window within b1's playback while the ticks run.

One edge case: I am assuming dataList.get(curPlayIndex) is always in range whenever curPlayIndex isn't -1. A list reload might break that, so it still needs a look.